The home summary cannot show the newest journal's generation status. Building that status needs a flow that turns a unique work's records into a single record, and that mapping currently throws UnsupportedOperationException. The status should be ready when no generation work exists and follow the GenAI precondition failure recorded last.

Today MappedFlow handles only two mappings. Case 7 maps a ModelStatusSet to hasNoStatuses(), and case 8 maps one to isComplete(). Every other caseId throws UnsupportedOperationException. The home summary step probably wraps the journal's generation-work records in a MappedFlow with case 18, so the status flow fails before it emits anything. I will add case 18 in the same style as the other two. It casts each emission to List<*> and takes firstOrNull(), which covers the case where no generation work exists yet. Using first() would throw on an empty list, and the "no work" state is exactly the one the home screen starts in. I will also extend the KDoc to describe case 18.

The cast to List<*> assumes the upstream always emits a list of records. That is probably true, but I should check it where the flow is built. Whatever combines the record with the failure store has to treat null as "no work". A test should run the home summary step on a journal. With no work and no failure, it should give ReadyState. After SAFETY_CHECK_FAILED is recorded, it should give IdleState. After CONTENT_UNSAFE, it should give a DataWrapper whose request is a REFLECTION for that journal.